The mod now has a flash particle type, GaldeLixParticles.FLASH, that other code is meant to spawn for bright burst effects. On the client, though, nothing tells the game how to render it. Spawning it shows nothing or fails on the client side. The flash should appear in game with the vanilla flash look. This matters because the effects that rely on it are currently invisible.

The client initializer already wires up keybindings, connection events, HUD rendering, feature layers such as ConsciousnessMusclesLayer, and entity renderers like the class_6344 renderer for TITAN_COLLISION_PART. It registers no particle factories at all. A particle type that is registered but has no client factory can't be turned into a live particle, so GaldeLixParticles.FLASH probably never shows up. The fix belongs next to the other render registrations in onInitializeClient, using Fabric's ParticleFactoryRegistry.

I don't want to write a custom particle class and sprite-based factory. The vanilla firework flash particle's factory, class_677.class_3997, already gives the short, bright look I want, and its constructor fits the factory-provider shape, so a constructor reference is enough. One thing to check: that factory's constructor shape must match what register expects for a simple particle type, and FLASH has to be a simple, parameterless type for it to fit. I also need to check whether FLASH needs a particle JSON in the assets. Vanilla's flash factory may not read sprites from it, so the file may or may not be needed. A test should spawn FLASH on the client and confirm a flash renders with no missing-factory error.